The data access log cleanup worker uses the wrong types. Its daily and six-hour intervals are declared as generic resource references, and its scheduler is declared as an event logger. This misleads readers and fails to match the scheduling API the refresh receiver relies on. Give them their proper time-span and work-scheduler types.

Right now DataAccessLogCleanupWorker declares DAILY_INTERVAL and SIX_HOUR_INTERVAL as ResourceRef values built from an amount and a TimeUnit. It stores an EventLogger in its workScheduler field and takes one in its constructor. Neither type matches how the worker is used. The intervals are durations that feed scheduling, and the injected dependency schedules work rather than logging events. DataAccessLogCleanupRefreshReceiver reads DAILY_INTERVAL into a local for scheduling, so the two must agree on a duration type.

I retype the constants as TimeSpan, keeping the values of one day and six hours. I change the field and constructor parameter to WorkScheduler. The same mistyping shows up in CleanupWorker, DailyRefreshDisplayDataWorker, AutoRevokeWorker and the refresh receivers, so I fix those together and keep things consistent. Whatever constructs these workers, probably a DI module, needs a look so it passes a WorkScheduler. A test should check that the intervals still equal one day and six hours, and that the receiver enqueues with them.